When I pick the custom server option and the DB server lookup fails, the app can still open the web portal on a port left over from an earlier lookup, or from having selected the default server before. A failed lookup should show "Port Fetching Error From DBS, Please Verify IP Address And Try Again" and stay on the main screen. It should not quietly open some old address. The custom-server flow also needs tests for the other outcomes: a successful lookup, an invalid IP, no connection, and reopening the last saved server, whether it is reachable or not.

In the custom-server flow, sendMessage starts a background thread. That thread asks the DB server on port 1978 for the real address and port, and the caller then waits briefly for the reply. The result ends up in the static constants.port, and the code after the wait probably decides between opening the portal and showing the DBS error toast by checking whether a port was set. Nothing clears constants.port before the request goes out. If an earlier lookup succeeded, or if the user had chosen the default entry in the spinner, the old value is still there. A lookup that fails or times out then looks like a success.

The spinner is one place that sets the value. When the default entry is selected, onItemSelected disables the IP and port fields, shows "Default Port" and writes "1122" into constants.port. So choosing the default server and then switching to custom is enough to carry 1122 into a failed custom lookup. I want to stop writing the port from the spinner at all, since selecting an entry should not change connection state. The default path still has to open port 1122, and I believe it gets that port from somewhere else. That needs a look before I rely on it. The existing default-server test, which expects the portal at port 1122, should catch it if I am wrong.

The main fix is to set constants.port to "0" at the start of sendMessage, before the thread starts. Then only a reply received during this call can produce a usable port. I could also clear the port after a failure, but that would leave it stale between calls and would depend on every exit path remembering to do it. Resetting at the start covers every way the lookup can end. It is worth checking that "0" is what the later check treats as "no port"; it probably compares against that value.

For tests, I want one real round trip through a local ServerSocket bound to 127.0.0.1 on 1978. The fake server reads one line, waits about 300 ms so the client's wait actually matters, and then answers "OK|127.0.0.2:8443#". The test then asserts that the portal opens at https://127.0.0.2:8443 and that the request line was "*ANDROID".

The error test sets constants.port to "8443" first, to stand in for a previous lookup, then connects to 127.0.0.1 with nothing listening. It expects the DBS error toast and no activity started. That is the regression check. The same test also covers "::1", which should give "Invalid IP. Check IP Again", and a null active network, which should give "No Internet Connection Found!!!" and start nothing. The shared setup of choosing the custom spinner entry, idling the main looper, typing the address and clicking goes into a small helper.

I also want tests for the saved-server path. With "ip" and "port" stored in the ConfigFile preferences and pointing to a reachable address, startup should open that portal right away. With an unresolvable host like "portal", startup should show "Server Is Not Reachable. Verify IP/Port Again". With no network, it should show the no-connection toast and not start any activity.